Renaming the downloaded resume PDF can report success, and store the new name, even when the file was not renamed. The app then points at a name whose file does not hold the resume. Renaming should succeed only when the real PDF is renamed, and the saved name should change only then.

Right now changeName saves the new name through SpHelper.saveString before it tries anything. It then returns pdf.renameTo(...) OR FileUtils.createFile(getPdfDirectory(), name + ".pdf"). If the rename fails, for example because the old file is missing, the fallback probably creates a file under the new name that is not the downloaded resume. The method still returns true. The stored name has also already moved to the new value, so getResumePdfPath() afterwards probably points away from the real PDF.

I'll do the rename first and keep its result. I'll save the name only when the rename succeeds and return only that result, with no createFile fallback. A failed rename then leaves both the preference and the file as they were, and the caller sees false. Callers that relied on the fallback always returning true may need to handle false, so that still needs a look. A test should check two cases. First, a failed rename returns false and the saved name stays the same. Second, a successful rename moves the file and updates the saved name.